The Step 5 setup code that sends the "bye" check still builds on the in-house com.symetec reactive wrappers (Observable2, Completable, Func0/Func1) and the old Logger. The rest of the setup flow is moving to standard RxJava 1 types and PlottLogger, and these classes must follow so that types line up across the setup screens. The send-bye behaviour has to stay exactly as it is: same check, same failure, same timeout and retry order.

SendByeCompletableFactory is a Func0<Completable>. In call() it takes the first value of repository.isFirmwareUpToDate(), logs it, and flat-maps it. A false value becomes an error with ByeNotReachedException, and true becomes just(true). After that come an 8000 ms timeout, the held Observable2.Transformer<Boolean, Boolean>, and the retry step. A null Boolean throws a NullPointerException on unboxing, which also fails the attempt. The reactive types and Logger come from com.symetec. Step5Operators, SetupOffCompletableFactory and SetupStep4UseCase are moving to rx.Observable, rx.Completable, rx.functions and PlottLogger. If this class stays on the old types, the transformer field and the return type will no longer match what callers pass in or expect. RxJava 1 has the same shape for all of these: Observable.Transformer, Func1, error, just, and timeout with a TimeUnit. So the fix is to change imports and type names only. I am not rewriting the chain as a Single, because Step5Operators keeps the same Observable-then-Completable structure and the two should stay parallel.

I keep the log text and the null-unboxing behaviour as they are. The setter or constructor that fills repository and transformer, and RetryWithDelayTransformer, probably need a check so their types match rx.Observable. A test should check three things. First, true completes the Completable. Second, false retries and then fails with ByeNotReachedException. Third, no emission within 8000 ms times out.